ImgBean's equals and hashCode call `Objects.a` and `Objects.b`, and the comment above them names those methods too. Nobody can tell from those names that they mean null-safe equality and hashing. The bean should use clearly named equality and hash helpers. Its behaviour over jumpUrl, imgProportion and imgUrl should stay the same.

Right now equals compares jumpUrl, imgProportion and imgUrl pairwise through `Objects.a`. The hashCode fallback, which runs when the proxied result isn't supported, feeds the same three fields to `Objects.b`. The comment explains that these come from a platform utility rather than java.util, but the names themselves say nothing. The same pattern sits in the sibling beans OrderInfo, ContentEnter and ContentMsg, PersonalRecycleInfo and LimitTimeOrder, which are getting the same treatment alongside this one.

I'm switching to `Objects.equals` and `Objects.hash` and rewording the comment to match. The three-field set stays shared between equals and hashCode so equal beans still hash alike, and the isSupported short-circuit is untouched. I still need to confirm that the imported `Objects` class really exposes `equals(Object, Object)` and varargs `hash`. A test should check that beans with null and non-null fields compare and hash consistently.